The activities in this app still cast the result of findViewById explicitly, for example (CustomTextView) and (ListView) in Hadeth2 and in many other screens. These casts are redundant now that findViewById is generic, and they clutter the code and draw redundant-cast lint warnings. We want these lookups written without the casts across the affected activities, with no change to behaviour or layout.

In Hadeth2's onCreate, text_name is fetched as (CustomTextView) findViewById(R.id.text_name), and hadeth_List as (ListView) findViewById(R.id.hadeth_List). After the lookups the code builds RelativeLayout.LayoutParams from AndroidHelper.Height and AndroidHelper.Width and applies them. findViewById is probably generic here, since the class extends AppCompatActivity, so the declared variable type can drive inference and the casts add nothing. Dropping them leaves the runtime the same, because a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The margin arithmetic and setText(name) do not change.

I considered view binding or a shared helper, but that is a larger change than a cleanup calls for. The same pattern shows up in Hadeth1, Hadeth3, Quran1, Quran2, Azkar2, and Prophets2, and probably elsewhere, so I am applying the same edit there. Prophets2 extends plain Activity, so its compile target needs a check to make sure the generic signature is available. There is no new logic to test. A successful build with the redundant-cast warnings gone, plus opening each screen once, is enough to confirm it.